Several test classes each carry their own private copy of the same view-search helper. The shared screens' tests also keep their own versions of the loading-dialog check and the wait-for-count-replies logic. Every test that walks a view tree or waits for backend replies behind the progress dialog should use one common version, so the copies cannot drift apart.

StartApp has a private static find(View, Class) that walks the view tree depth-first and returns the first view of the given class, root included. It uses this to locate the ViewPager under the activity's decor view. ScreenTest has an identical find, plus loading() and awaitReplies(int). ChatIdentityTest has its own awaitReplies(int), which checks for a ProgressBar dialog through its dialogWith helper. These copies behave the same but live in separate places.

I'll move find, loading and awaitReplies(int) into AppTest, since the test classes already depend on it. I'll drop the duplicates. find has to be public because StartApp doesn't extend AppTest, probably, so it calls AppTest.find explicitly. That also means the unused ViewGroup and ProgressBar imports elsewhere go. The search order and the null result when nothing matches stay the same, so the existing tests should pass unchanged and need no new test.